Brand story impression tracking on the home screen stops partway. If one brand story entry has no target IDs or names, or has no recorded story or module index, impressions for all the entries after it are never sent. Every valid entry should be tracked regardless of earlier invalid ones.

In trackBrandStoryImpression I loop over brandStoryImpressions. When an entry has empty targetIds or names, or when its uniqueId has no entry in brandStoryIndexes or moduleIndexes, the code uses break. That exits the whole loop, so one incomplete entry silences every entry that comes after it. Map iteration order decides which entries get lost, which makes the missing impressions look random in analytics. The intent is clearly to skip only the bad entry, so each of those exits should be continue. The existing indexes.isNotEmpty() guard already skips an entry without leaving the loop, and I leave it alone.

I am not restructuring the method. A filter before the loop would work, but the elvis-with-continue pattern keeps the change small and keeps the lookups where they are used. Whatever clears the maps after tracking still needs a look, so I can confirm skipped entries are handled as intended. A test should put an invalid entry before a valid one and assert that the valid one still produces a trackImpression call.